The hidden `-sameness` command prints only a row count, so a user can't see which data collections match a table definition or how well they match. Each candidate should be listed readably, as in "DataCollection CUSTOMERS rid=dc1 folder=\host1\sales\sch match=1". Separately, `-advancedfind` with a misspelled criterion should report it clearly.

Right now each row of `-sameness` comes from a SamenessCandidateDetails object. That class has no toString, so the row is an object identity string, and the HiddenJobsTest check only looks for "1 rows returned." I'll give SamenessCandidateDetails a toString that joins dcDetails_ with " match=" and matchResult_. That reuses whatever description the data collection details already print, so I don't need a separate formatter in the command code. The test should then assert the whole candidate line and the count right after it. That pins down the rid, the folder path with its backslashes, the match value, and the line order.

I also want to lock in the error for a misspelled criterion. Passing "nme=Load*" to `-advancedfind` should write "Unknown criterion: nme=Load*" to err. The test goes in the existing deletion test, which ends with an empty routine list. I should probably confirm that the parser really emits that exact text.